The podcast episode test currently starts streaming by clicking the play button directly, so it never checks the long-press menu on the play/pause buttons. That menu should offer only a stream entry before playback, three entries while streaming, and a fourth once the episode is fully downloaded. The test should start playback through that menu and check which entries appear at each stage, so that regressions in the menu's contents are caught.

Today the test opens the second episode, checks its title and track text, and starts playback with a click on the play view. Nothing checks what the context menu on the buttons area contains, so a change in which items appear in each playback state would go unnoticed. I want the test to open the menu, select the stream item as a user would, and assert the item ids at the points where the state changes.

To read the menu I build a ContextMenuBuilder on the episode activity and call onCreateContextMenu with the view found under R.id.buttons, passing no menu info. Then I collect each item's id into a list, so one equality assertion covers both the order and the count. The ids are plain integers; the test already uses RoboMenuItem with onOptionsItemSelected for stop, so I call onContextItemSelected with a RoboMenuItem of id 14 to start streaming.

Three states get asserted. Before playback the list is exactly 14. After the service reports it is playing and time has advanced, it becomes 16, 17, 18. Once the cache reports the file as downloaded and playback is cached, it becomes 16, 17, 18, 19. The existing checks on streaming status, elapsed time, progress bar maximum and the stop path stay as they are. I still need to confirm that onCreateContextMenu in the activity accepts a null menu info and that the id 14 handler starts streaming the same way the play click does.